Saving a 2048 game whose action history is empty makes TZFESaveUtil.serializeActions crash. Its doc says the list must not be empty, but a game with no moves yet is a normal state. An empty action list should serialize to an empty string so the save succeeds.

Right now serializeActions returns null for a null list. Otherwise it appends "direct:time-" for each TimedAction and then deletes the last character to drop the trailing separator. With an empty list the builder has length zero, so deleteCharAt(-1) throws. That is why the doc comment demands a non-empty list. Callers that save before any move is made have no reason to know about that rule.

I'll check for an empty builder after the loop and return "" before the trim. I won't run "" through CompressUtil.compress, because I don't know what that produces for empty input, and an empty string is clearer to store. Checking actions.isEmpty() up front would work just as well. The null case still returns null. I'll update the doc comment to say what empty input gives. The deserialize side probably needs a look to make sure it reads "" back as an empty list. A test should cover three cases: an empty list gives "", null gives null, and a one-element list still round-trips.